The group info item composable does not compile. Its fallback branch, which shows a wallet balance card for wallet-backed content, refers to a balance card and a wallet UI state that this file cannot resolve. It also hands over a possibly-null wallet where a non-null one is needed. The fallback branch should build again and render the card.

In `GroupInfoItemContent`, the `else` branch casts `height` to `WalletUi` and passes its `wallet` to `WalletBalanceCard`. Neither name is imported, so the file fails to build. The types it means are `CoinBalanceCard` and `WalletUiState` in `app.wallet.address`. I'll import them under the aliases the body already uses, `WalletBalanceCard` and `WalletUi`. That fixes resolution without renaming anything in the function body, and it keeps the other branch, the one showing "Clear (${icon.size})", exactly as it is.

Once those resolve, `wallet` on the state is probably nullable while the card's `wallet` parameter is not. I could add a null branch with a placeholder, but that means deciding what an empty card looks like. Instead I'll assert with `!!`, so a wallet-typed item arriving without a wallet fails loudly. The catch is that a null wallet now throws during composition, so I still need to check whether that state can actually occur. A test should render the fallback branch with a populated wallet state and confirm the card appears.